In the starred rooms list, the drag handler passed to each room row is called `onDragStart`, but it only fires when a drag ends, with the room and its places. The misleading name makes the reorder flow hard to follow. The handler should be named for when it actually runs.

In StarredRoomsListItemLambda I remember a StarredRoomsListDragHandler, keyed on coroutineScope and viewModel, and pass it into RoomAlbumRow as `onDragStart`. Inside RoomAlbumRow, the inner drag component gets an empty `onDragStart = {}`, and its `onDragEnd` callback calls the handler with the room and places. So the one name, `onDragStart`, belongs to two different callbacks that run at opposite ends of a drag, and the real work happens on drag end. That mismatch is the whole problem.

I'll rename the local and the RoomAlbumRow parameter to `onRoomDragEnd`. That name matches when it fires and keeps it distinct from the inner component's `onDragStart`/`onDragEnd` slots. I'm not renaming to plain `onDragEnd`, because that would collide visually with the inner `onDragEnd` lambda in the same call. The remember keys and the handler type stay as they are. Every call site of RoomAlbumRow needs the new parameter name, including any previews, and I'll search for them. Behaviour doesn't change, so the existing tests for drag reordering only need to keep passing.